The hazard-perception grid gives no sign of the video download on its tiles. While the expansion file is still downloading, a user can pick a clip whose file is missing, tap Start, and the test launches anyway. It should show that file's progress instead and only start once the file is there. Also, after opening the full-version screen from a locked tile and pressing back, the grid should come back under its own "Hazard perception" title with the matching drawer item checked. I want both behaviours covered by Robolectric tests so they don't quietly regress.

Today the tests cover the download dialog on its own: a completed download gets its md5 checked and the dialog ends on "Download finished". Nothing covers what the grid does while that download runs. The fragment work gives each tile a ring for the progress of the file that holds its clip, refreshed when the download service reports. It also makes Start show the download progress dialog, not the test, while a chosen clip's file is missing. That is the behaviour I need to pin down. The clip-to-file mapping sends CGI clips to the extra-videos zip and everything else to the expansion file, so tile 5 (video 4) depends on main.obb.

For the first test I open the grid with the introduction already seen and read the download id from the "all_videos_downloading_id" setting. Then I feed the shadow request a total of 11193 bytes with 5597 so far and status running, and start DownloadService with the intent the activity queued. 5597 out of 11193 is just over half, so the ring on tile 5 should settle at 50 whether the percentage is rounded or truncated. I await that rather than assert it at once, because the refresh comes through a broadcast. The tile's ring and its translucent overlay must both be visible.

Next comes the wait itself. The grid already pops the "download_progress" dialog on open, so I dismiss it first. Otherwise the later assertion would pass on the stale dialog. Then I select tile 5, tap start_textview and idle. The dialog must be back, and no activity may have started. That second check is what matters. Showing progress while also launching VideosTestActivity would defeat the point.

Then I let the system finish. I deliver main.obb to the request's destination, mark it successful and send ACTION_DOWNLOAD_COMPLETE. The ring on tile 5 should go to GONE once the md5 check accepts the file. The completion path may leave a progress dialog up, so I dismiss whatever is registered under the tag before tapping Start again. The same selection should now follow through to VideosTestActivity. The point is that the selection survives the download, and the user does not have to pick the clip again.

The second test covers the back navigation. With the videos delivered, tapping tile 3 (locked) goes to the full-version screen, which I confirm by the "Full version" toolbar title. After onBackPressed and idling, the title must read "Hazard perception" and hazard_perception_nav_item must be checked. The videos_recyclerview must also exist again. The fix for this probably lives in the fragment's onResume, which now sets the screen title. Resuming from the back stack then restores the header without relying on the drawer click path. I'm asserting the visible outcome, not that mechanism. For the file-level changes I only need the DialogFragment and ProgressBar imports.